The space engine and several neighbouring classes still box primitive ints and longs through helper classes from the retrotranslator runtime library (`_Integer.valueOf`, `_Long.valueOf`, and the Byte, Short, Float, Double and Character equivalents elsewhere), instead of the standard `java.lang` methods. This keeps a compile-time dependency on a third-party backport library for something the JDK already provides. It also makes ordinary boxing code look unusual to anyone reading it. Boxing should use the plain JDK wrapper types, with identical behaviour for counts, timestamps, expirations and deserialized values.

In `SpaceEngine`, every place that stores a boxed number goes through `net.sf.retrotranslator.runtime.java.lang._Integer` or `_Long`. Per-class counts are added to the `counts` list and to `byClass`/`cntMap`. Local transaction expirations go into `localTxnExpirations`. Timestamps go into `clientTable` and `updateTimes`. Readers of these collections already cast to `java.lang.Integer` and `java.lang.Long`, for example `(Integer) byClass.get(...)`. So the helpers are evidently expected to hand back ordinary JDK wrapper objects. The only thing they add is an import of a backport runtime. I take that as a leftover from building for an older JVM, and the JDK's own `Integer.valueOf` and `Long.valueOf` can now do the same job.

I'll replace each `_Integer.valueOf` with `Integer.valueOf` and each `_Long.valueOf` with `Long.valueOf`, then drop the two imports. I could use autoboxing instead and write `counts.add(ct)` directly. However, these collections are raw `ArrayList`s and untyped maps. Explicit `valueOf` keeps the boxing visible and keeps each line's shape unchanged, so the edit is a pure substitution that is easy to review. Rewriting to autoboxing or generics would be a separate cleanup.

The semantics should not shift. The arguments stay the same: `ct`, `n.intValue() + 1`, `prevClassCount`, `time + SystemTime.timeMillis() + 1`, `renewDuration + SystemTime.timeMillis() + 1`, and the raw `SystemTime.timeMillis()` values. The result types also stay `Integer` and `Long`, so the existing casts and `longValue()`/`intValue()` reads keep working. One thing I still want to check is whether any code compares these boxed values by reference rather than with `equals`. The JDK methods cache small values, and it's unclear whether the helper cached the same range. I expect none of these maps are compared that way, since they hold counts and times looked up by key.

The same substitution belongs in the sibling classes that use these helpers. In `CacheEngine`, `entryLocks` and `lastKeyProcessed` get `Long.valueOf`. In `PortableEntrySerializer`, the type-code cases return `Integer`, `Float`, `Double`, `Byte` and `Long`. `SerialUtils` reads primitives for each primitive class, including `Short` and `Character`. `JdbcRowMapper` fills its `sqlTypes` table. In `JdbcRowMapper`, `_Class` is also imported from the same runtime package, and it is not a boxing helper. I'll leave it alone here, because replacing it is a different problem and the library stays on the classpath until that is handled. After this, I'll search the rest of the project for remaining `_Integer`, `_Long`, `_Short`, `_Byte`, `_Float`, `_Double` and `_Character` references so none are left behind.

There are a few edge cases to keep in mind. In `SerialUtils`, the primitive branch still throws an `AssertionError` for `void.class`, and that path is untouched. In `PortableEntrySerializer`, type codes 5 and 7 both produce `Byte` through different reads, and codes 2 and 9 both produce `Integer`. Each of those cases must keep its own reader call.

For tests, I want the class-count paths to return lists whose elements equal the expected `Integer` values. That includes a zero for a class with no entries, and a count that increments past one. For the serializers, a round trip of each primitive wrapper type should come back with the same class and value. For transactions, renewing a local transaction should store an expiration equal to the renew duration plus the current time plus one, and `Long.MAX_VALUE` should still remove the entry. Compiling these classes without the boxing helpers on the import path confirms that nothing still references them.